The UI tests lack one shared way to drive the app. The account tests have their own tap, type, text and toast helpers, and the team tests have theirs. The same name means different things in each: in one place `tap` finds a view by id, in the other it finds the view by its text. Many tests also click views, read toasts and post requests as another member by hand. I want a single, clearly named set of steps that every suite uses, so tests read alike and a helper's name tells you what it does. The scenarios must stay the same.

Right now the comment tests extend TeamCase and call `tap(main, title)`. That finds the view showing a piece of text and clicks it. The account tests have `AccountSteps.tap(a, id)`, which looks a view up by id, asserts that it exists and is enabled, resets ShadowToast, clicks it and idles. Both sets have the same signature and opposite meanings, so they cannot be merged into one base class without one of them changing. The rest of the comment tests do small things by hand. They cast `view(thread, "left_button")` to View and call performClick. They call performClick and then settle. They read `ShadowToast.getTextOfLatestToast()` directly. They call `as(other, ...)` to post as another member. They use a `returnTo(detail, thread)` helper to carry the result back.

My plan is to move the account helpers and the team helpers into AppTest, the common base. I want one vocabulary there with names that say what they do. `tapText` taps the view showing the given text, and `click` takes a view id or a View. I rename `as` to `postAs`, because a bare `as` hides the fact that it sends a request. `toast()` returns the latest toast text. I keep `tap` for the id-based meaning. That way the account tests mostly stay as they are, and every text-based call in CommentsTest and NoticesTest becomes `tapText`. I don't want to keep both meanings behind overloads. Overloads on (Activity, String) are impossible anyway, and two near-identical names would keep the confusion alive.

I want `click(View)` to settle the looper after clicking, the same way the account `tap` idles. Then the pattern of performClick followed by settle() collapses into one call. That pattern appears when deleting a comment row via `tvDelet` and when pressing the `right` button in the delete-topic confirmation dialog. In the reply-thread test there is a further step: after the back button, the result has to reach the detail screen. I will call `Host.returnResult(thread, detail)` directly instead of the local `returnTo` wrapper. That test still calls settle() afterwards, because the result delivery comes after the click. The order of arguments matters here: the finishing activity comes first and the receiving one second. I need to check Host's signature so I don't flip them.

The move causes name clashes in the subclasses. NoticesTest has a private static `text(Activity, String)` that returns an empty string when the view is not VISIBLE. A plain `text` in the base class would either hide that behaviour or collide with it, so I'll rename the local one `shownText`. It is a different question, namely what the user can actually see. NoticesTest then no longer needs its Host import. CommentsTest drops its ShadowToast import but keeps ShadowDialog for `getLatestDialog()`. AccountSteps loses its typing, tapping and toast helpers, its media-clearing setup and most of its imports. It keeps the SMS lookup and the stored-member helpers, and its class comment should say that. I still need to check that the account tests find `type`, `tap`, `shows` and `toastShown` in AppTest with unchanged behaviour. One difference to watch: AccountSteps' `shows` returns a boolean, while TeamCase's `shows` is used as an assertion. I have to reconcile the two so that neither suite silently stops asserting.

The edge cases that matter are the ones timing depends on. `click` must still fail clearly when a view id is missing. The hidden-topic test reads the toast only after `next(...)` and settle(), so `toast()` must not reset anything on its own. Only taps reset the toast.

No new behaviour is under test. The check is that every scenario still passes after the rename. That covers the reply shown as "张三： 同感", the deleted comment leaving "1评论", the deleted topic state becoming "1", the "当前话题已删除" toast, and the empty comment store after deleting in the thread. The notice-count assertions in NoticesTest should pass too, which shows `shownText` kept its visibility rule.